The colour constants in the OnLifeColor palette are named in PascalCase, like types, which clashes with the Kotlin convention of lowerCamelCase for properties and likely trips the linter. Every palette entry should use lowerCamelCase, and all usages across the app, including the light theme palette, should keep compiling and rendering the same colours.

OnLifeColor is an object holding Color vals named MainBlue, SecondBlue, ErrorState, MughalGreen and so on. The light theme's lightColors call reads MainBlue, SecondBlue, SelectedBlue and ErrorState from it, so once the palette entries become mainBlue, secondBlue, selectedBlue and errorState, this theme file has to follow or it won't compile. I'm renaming rather than adding lowerCamelCase aliases next to the old names, because two names for each colour would only invite drift. The hex values stay the same, so primary, primaryVariant, secondary, secondaryVariant and error resolve to the same colours, and the White entries are untouched.

The rename reaches every caller: dialogs, form fields and the Circle of Health screens. The AlertDialog preview points at OnLifeColor.Red, which the palette does not declare, so I'm switching it to errorState. A full build is the real check that no old name remains. A snapshot or simple equality test could confirm that LightColorPalette.primary is still 0xFF0073FF and error is still 0xFFE41B24.